The comments in the portfolio end-to-end test label each section with a tag such as "F1", "F2", "F3" and "F4". These tags refer to a numbering that the test file does not explain, so they tell a reader nothing. The comments should describe only what each section checks: the header, the cash tab, the holdings grid with its position dialog, and the holdings table. The test's behaviour must stay the same.

PortfolioTest walks through the portfolio screen in ordered sections. Each section opens with a comment that starts with a tag, F1 through F4, and then a short description: header, cash, the holdings grid and position dialog, and the holdings table whose gain follows the price. The descriptions are useful. The tags point at an outside numbering that a reader cannot trace from the code.

The smallest fix is to remove the tag prefix and keep the rest of each comment word for word, including the market value breakdown in the cash comment. I could renumber the sections or turn them into separate test methods. Renumbering would just bring back an unexplained scheme. Splitting the test would break the shared state: the grid step depends on the PIN already being entered and on the portfolio fragment being selected in earlier steps. So this is a comment-only edit. Assertions, timeouts and setSelectedPage and setCurrentItem calls all stay as they are.

No new test is needed, because behaviour does not change. The existing assertions, such as NOB 57,118,200, total assets 101,648,200 and three grid children, must still pass unchanged. I should still search the project for any other comments or documents that refer to the same F-numbers, so that no references to them are left behind.